The generated binding classes for list items, such as the video resource item, the album items, the title-image item and the Taobaoke item, call and override methods with single-letter names like N, D, L, C, H, s and TextViewBindingAdapter.c. Nobody can tell from these names what the methods do, and comments have to explain them. The binding code should use the descriptive, standard data-binding method names so it reads clearly. Behaviour must stay exactly the same.

Today the constructor of ItemVideoResBindingImpl tags the root with N(root) and then calls D(). D() sets mDirtyFlags to 0x2 under the lock and calls L() to schedule a pass. C() reports whether any dirty flag is still set. The setter ORs in 0x1, fires notifyPropertyChanged(2) and calls super.L(). H() always returns false. s() takes a snapshot of the flags and resets them under the lock. When the 0x3 mask matches, it sets the cover height, loads the cover image and sets the title through TextViewBindingAdapter.c. The logic is fine. The trouble is that the names say nothing, so even the comment in D() has to refer to "s()".

I want to rename these to the standard data-binding names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and TextViewBindingAdapter.setText. I could add wrapper methods with readable names or add more comments, but that would leave two names for each operation and keep the opaque ones in use. Renaming at the source is cleaner.

The overrides carry @Override, so the base binding class and TextViewBindingAdapter must use the same names. So must every other binding impl built on them, including the album, linear album, title-image and Taobaoke items. Otherwise the build breaks. I still need to check for any other callers of the old names. Comments that mention s() have to follow the rename. The order inside executeBindings stays the same: the height is set before the image loads, and the flag values do not change. A test should bind a video and check that the height, image and title are applied. It should also check that hasPendingBindings is true after a set and false once executeBindings has run.